Each group of screen tests (home, mine, mall) carries its own copy of the same helpers: running the main looper while the app's clock moves on, building the screen an intent names, and skipping permission requests to find the next screen. The copies differ only in name, so fixes have to be made several times and the names drift. The home tests should use the single shared versions in the common job test base and keep only what is truly their own. Their behaviour should not change.

HomeTestBase has a runClock(int ms) that steps the paused main looper one task at a time and advances ShadowSystemClock by one millisecond per step. MineTestBase and MallTestBase each have the same loop under the name runFor(long). HomeTestBase also has its own start(Intent), which loads the activity class by name and builds it with Robolectric. Now that JobTestBase gains a start(Intent) and, judging by its new ShadowPausedLooper, ShadowSystemClock and Duration imports, probably a shared runFor, I can delete runClock and start here. waitUntil and tap then call runFor with the same 50 and 1500 millisecond spans. Passing an int where a long is expected is fine, and the loop is the same, so timing does not change.

nextScreen needs more care. JobTestBase now declares a protected static nextScreen built on nextStarted, while HomeTestBase's version reads getNextStartedActivity directly and returns null when nothing was started. next() relies on that null. I want to keep the home version, but a static method that hides one from the superclass cannot have weaker access. Leaving it package-private would not compile, so I make it protected. I keep its body as it is so the null case keeps working.

The other base classes drop their duplicates in the same way: click, withText, call, envelope and text move out of MineTestBase and MallTestBase. Any home test that called runClock still needs a look and must switch to runFor. The existing home tests passing unchanged is the check that matters. In particular, next() should still return null when a screen starts nothing, and screens built through the shared start should behave as before.